The app-lock check in the base activity relies on a screen event that carries a type flag, a screenOff boolean and start/end times. This does not reliably show whether the screen went off and came back on, or for how long. Locking on the first report after the monitor starts and after a long enough screen-off period should follow the new screen state data: on/off counts and timestamps.

Right now the lock logic in BaseAppCompatActivity treats screenEvent.type == 1 as the initial lock request and otherwise uses the screenOff flag together with startTime/endTime to measure inactivity. The screen event now reports state instead. It carries a count of screen-on reports plus the last screen-off and screen-on timestamps. So the first report after the monitor starts is recognisable as screenOnCount == 1. An off-then-on cycle since the last reset shows up as screenOnTime being after screenOffTime.

I compute secondsElapsed from screenOffTime to screenOnTime and keep the existing strict comparison against lockScreenNumberSeconds, so the timeout semantics don't change. Edge cases: if the screen is currently off, or no off event has happened since the reset, the on time is not after the off time and nothing locks. The event class and the monitor that fills it probably need the matching fields and reset behaviour, which I still need to check. Tests should cover:
- the first report dropping to anonymous
- an off/on gap just over the threshold locking
- an equal-length gap not locking
- on-before-off not locking